The game numbers suits hearts, spades, clubs, diamonds, so red is suits 0 and 3. That order is unusual and is easy to get wrong wherever suits map to colour or to artwork. Suits should use the conventional clubs, diamonds, hearts, spades order, and red/black must still come out right. Foundations should accept cards only one at a time.

Today the suit constants run H=0, S=1, C=2, D=3, so the colour rule is "0 or 3 is red". I want C=0, D=1, H=2, S=3, which makes red suits 1 and 2. CardUtils.isRed probably hard-codes the old pair, so it needs to follow the new order. I'd rather change the encoding once at the source than remap it at each use. Every other place that turns a suit number into a symbol, name, image or colour still needs a look: dealing, drawing and anything saved or serialised with suit indices. Tests pass suit constants into card(), so they keep working once the constants change.

I'll pin colour directly in the test with hearts and diamonds red, spades and clubs black, so a stale mapping fails loudly and not through some odd move later. I'll also lay a 4 of hearts with a 3 of spades on a tableau pile and try to move both onto foundation 8, which holds three cards. The run alternates colour, and its top card may well fit that foundation, so a check on that card alone would let it through. The move must fail and leave the foundation at three cards.